The campaigns list in a client's file can be sorted by what remains to sell, but the only test uses whole-number remainders. A comparison that rounds or truncates could treat two remainders less than one unit apart, such as 5 and 5.5, as equal and leave them in the wrong order, and no test would notice. I want a test showing that fractional remainders still sort correctly, with Bebidas at 5.5 placed after Lácteos at 5. The existing sort test should keep checking exactly what it checks today.

The current test, aFeaturedClientsFileOpensItsCampaignsSortedByWhatRemains, does all its work in one method. It logs in, syncs if the local "client" table is empty, opens the featured client's file and its "Campaña del mes", and waits until the adapter is set and three campaigns are listed. Then it clicks sortNumericButton twice and checks "Lácteos Bebidas Limpieza" and then the reverse. In the fixture data every remainder is a whole number, so the test would still pass if the comparison truncated to integers somewhere.

To cover fractions I need a second test that opens the same screen with different data. Copying the navigation would double a long, timing-sensitive sequence. So I'll move everything from the user lookup through the wait into a private static helper, openCampaigns(Activity home), that returns the CampanaActivity. The existing test keeps its two clicks and assertions and calls the helper with Session.logIn(server). The helper takes the home activity rather than logging in itself, because the new test has to change server data after login and before the sync inside the helper runs.

In the new test, the fake server's store exposes no public way to edit a row. I'll reach its "rows" method by reflection with one String parameter, read the "campana" rows as JsonObjects, and set "cantidadvendida" to "44.5" on the Bebidas line. Going by the expected remainder of 5.5, Bebidas probably has a target of 50. One click should then still give "Lácteos Bebidas Limpieza": Lácteos at 5 sorts before Bebidas at 5.5, and the oversold Limpieza stays last. This only works if the edit is in place before the sync, which the helper's signature allows. It also depends on each test starting with an empty local database so the sync actually runs. That is probably true, but I should check.

The test should fix only the ascending order for the fractional case. The reverse order is already covered by the other test. If the production sort truncates, this test will fail and show where the comparison needs attention.